The world state carries fields whose names mislead anyone reading or testing the game. The counter called weaponLevel has nothing to do with the player's weapon. It sets how often enemies shoot, how many shots a volley holds, and how many enemies get armed each dive cycle. Two fields named reserved are not unused either: they hold the last touch or pointer position that drives the player's horizontal drag. Please give these fields names that say what they do, in the world class and everywhere they are read or set, including the tests and the restart comment. Gameplay must not change.

In GameWorld, weaponLevel feeds the enemy-fire cadence check, frameCounter % (80 - (weaponLevel << 1)). It also gives the per-volley shot count, which is halved when it goes above 3. It sizes the indices array that picks which enemies receive a fireAt time, at weaponLevel + 2 entries. None of these uses sets anything about the player's weapon, so the name points readers at the wrong subsystem. I'll call it enemyFireLevel. The two ints named reserved and reserved2 are written in the pointer handlers in GameScreen. On a press, reserved gets the y argument and reserved2 the x argument. On a drag, playerX moves by the difference between the new x and reserved2, and then both fields are refreshed. So reserved is pointerY and reserved2 is pointerX. I have to read the press and drag handlers carefully so the axes don't get swapped.

This is a rename only. No arithmetic, bound or initial value changes. Both enemyFireLevel resets to 1 stay where they are: the one in GameWorld's restart path and the one in MenuScreen. The public visibility of the former weaponLevel also stays, because MenuScreen and the tests assign it directly. Other call sites have to follow. GameScreen's pointer code needs updating, and so do MenuScreen's restart block and its comment, which currently says "weapon level 1". GameTest's new-game assertion and RulesTest's arming test need the new name too, and RulesTest's method name and loop variable still mention weapon. While I'm in Enemy, I'll also name the constructor's n parameter type and update's n parameter stage, because that is what the callers pass. That is cosmetic as well.

The tests should keep their current checks under the new names. After a new game, enemyFireLevel is 1. For each level tried, the number of armed enemies in a cycle is between 1 and level + 2. A quick manual drag check that the player still follows the finger horizontally would confirm the pointer fields weren't crossed.